The create-task click listener on the teacher to-do list is hard to read because it relies on opaque short names (m_2, v1().D(), U1, v_2.a, b()) for standard fragment and Kotlin calls. It should read with the real AndroidX and Kotlin names, and showing the CreateTaskFragment sheet must behave exactly as before.

Right now CreateTaskClickListener takes its host fragment as type m_2. It builds a new CreateTaskFragment and calls U1 with hostFragment.v1().D() and a tag. The tag comes from casting v_2.a(CreateTaskFragment.class) to e0.q.c.d and calling b() on it. From how the sibling listeners map these, m_2 is Fragment, v1() is requireActivity(), D() is getSupportFragmentManager(), and U1 is DialogFragment.show. Likewise v_2.a is Reflection.getOrCreateKotlinClass, e0.q.c.d is ClassReference, and b() is getSimpleName.

I swap each call for its named counterpart and change the imports to match. I keep the explicit ClassReference cast so the form lines up with the other listeners being converted alongside it. The tag is still the class's simple name, so every task sheet is shown under the same tag. A test should check that clicking shows one CreateTaskFragment on the activity's support fragment manager, tagged with its simple class name.